Fragments and dialogs show and hide the soft keyboard through a panel utility class whose name, b_2, and methods, g and d, say nothing about what they do. Call sites should read clearly, for example as showKeyboard and hideKeyboard, so the keyboard handling is easy to understand and maintain.

In BindingVirtualNumberFragment, the focus listener on etPhoneNumber calls b_2.g(requireContext(), v) when the field gains focus and then clears its text. DecoVerifyPhoneQuotationBottomDialog calls b_2.g to open the keyboard on etTel after a 150 ms delay, and b_2.d on the cancel button to close it. I plan to rename the utility in com.effective.android.panel.utils to PanelUtil, with showKeyboard and hideKeyboard in place of g and d. Keeping the existing helper is better than calling InputMethodManager directly at each site, because whatever the helper already does, such as focus or window-token handling, stays in one place.

Behaviour should not change. The calls take the same arguments, the text is still cleared after the keyboard is requested, and the delay stays the same. Other callers of b_2 probably exist, so I need to search the project and update every import. A quick manual check should confirm the keyboard still opens on focus and closes on cancel.